The plan click listener on the offline subscribe screen is out of step with the subscribe activity. That activity has reworked its plan-selection, pay-button, free-trial and tracking members, so the listener no longer matches what it calls. When a user taps the yearly or weekly plan, the screen should still highlight the chosen plan and remember it for the buy click. It should refresh the pay button and fire the same "buy_iap" and source tracking events. The free-trial display should now also follow the app's pay-audit setting, so the trial messaging is consistent with how the rest of the screen is configured.

Today the listener maps type 0 to plan 1 (yearly) and any other value to plan 2 (weekly). For each, it calls selectPlan, updatePlanViews and updateBuyButton with getPriceInfo, sets selectedPlan, and logs a theme event when the source is "from_theme". It then sends the "buy_iap"/"iap" event via logEvent and calls logActionEvent and logFromEvent. The activity now exposes selectPayWay, updateFreeTrialVisibility, a payWay field, updatePayButton, getFrom, trackUnlockEvent, trackFirstIapSource and trackSecondIapSource. So each call here has to move to its counterpart. The analytics entry point is o_2.J in kotlin.reflect, an unclear name, but it takes the same arguments.

The one change in behaviour is the free-trial view. Instead of a plain plan-views refresh, I pass the plan together with AdConfig.isPayAuditMode(activity), so the activity decides trial visibility with the current audit setting. updatePayButton takes only the plan now. That means the price lookup probably happens inside the activity, which lets me drop the price import here. I keep payWay assigned in the same branch as the visual selection, because the buy click reads it to choose the product. A mismatch would buy a plan the user did not pick. The existing comment says exactly that, and I keep it.

The nested from_custom and from_theme checks stay as they are. They only ever fire the unlock event for "from_theme", and the event strings "year click", "week click", "year sku" and "week sku" don't change. A test should pin three things: a type 0 click leaves payWay at 1 and a type 1 click leaves it at 2; the audit flag reaches updateFreeTrialVisibility; and the unlock event fires only for the theme source. The activity's callers still need a look to make sure nothing else uses the old names.